The Backgrounds screen has an online-photos checkbox that does nothing. Its tick is not restored when the screen opens, and ticking or unticking it saves no choice. The screen should show the stored OnlinePhotos preference. Turning it on should require the user to confirm. Turning it off should take effect at once.

Today the Backgrounds activity wires up its image buttons in onCreate and then builds the ad layout, but it never touches the cbBackgrounds checkbox. The box starts unticked every time, and no OnlinePhotos preference is ever written. I will look up the view in onCreate, tick it from ct.GetBoolConfig(this, "OnlinePhotos"), and attach a click listener. When the click leaves the box ticked, the listener calls BackgroundsMessageBox with the onlinephotos string, so the user confirms before anything is stored. When the click leaves it unticked, the listener calls ct.SaveBoolConfig with false right away, since turning it off needs no warning.

Using a click listener rather than a checked-change listener matters here. setChecked during setup must not pop the dialog, and reverting the box after a cancel must not re-trigger it either. I still need to check that BackgroundsMessageBox stores true on OK and unticks the box on cancel without writing the key. A test should cover both paths. Cancel should leave the box unticked with no OnlinePhotos key stored, and OK should store true.